The homework card's teacher line for submitted students ("no submission found" or the count of submissions) calls the number-localizing helper as a String extension. That form no longer fits how the helper is provided, so the view holder no longer builds. It should build again, and the line should still show digits in the user's locale.

Today `getTeacherNumberOfStudentSubmitted` formats either the `no_submission_found` string, when `submittedCount` is 0, or `number_of_submitted` with the count. It then calls `.getInputNumberLocalizedFormat()` on the resulting String as an extension. Other screens, such as the exam grading details, call the same helper as an ordinary function that takes the text, as in `LocalizationUtils.getInputNumberLocalizedFormat(...)`. The call here needs to match that form. I'll wrap each branch's `String.format(...)` result in a call to `getInputNumberLocalizedFormat(...)`. This keeps the zero/non-zero branching and the format arguments exactly as they are. I still need to check that the unqualified name resolves here, probably through an import from the localization utility; otherwise I'll qualify it.

Behaviour should not change. Both branches still pass through the localizer, including the zero case, whose `String.format` has no arguments. A test should check both paths: a count of 0 yields the localized "no submission" text, and a positive count appears with locale-specific digits, for example in an Arabic locale.